The global key/value settings class in the engine package is named Settings2, and every caller (the Android Application, the Emulator, GameScreen, EngineBase, the sprite, animation and font code, HostFunctions) imports and calls it under that name. The trailing "2" tells readers nothing and looks like a leftover. The class should be called plainly Settings, with every call site updated, so the name reads naturally and nothing changes in how settings behave.

Settings2 is a static store. Callers use getInt, setInt, getBoolean, setBoolean and setString, plus setColorValue and getColor in the font and host-function code. In this Application class it does three things. exitConfirm checks "AppWillCheckExit". getAdaManager writes "Quality" from cpuLevel() and sets "OS" to 1. The action handler parses key/type/value triples into Boolean, Number or String settings. Nothing about the store's behaviour is wrong, only its name. So this is a pure rename of engine.Settings2 to engine.Settings. I'm choosing a plain rename over keeping Settings2 as a subclass or delegating alias, because an alias would leave two names for one thing, which is the confusion I'm trying to remove.

The class declaration and its file have to be renamed, and every import and qualified call has to change in the same step, or the build breaks. Some files, like CompositeSprite and Animation, probably reach it through a package import rather than an explicit one. I still need to check that there is no existing class already named Settings that would clash. There is no logic to test. A clean compile is the real check, plus a quick run confirming that "Quality", "OS" and the screen-size keys still read back what was written.